The stub backend's config test only checks one field of the served config: it digs into the raw JSON to confirm the language is "sw". Nothing ensures the stub config can be read by the app's real config model. Nothing checks that the bottom tab bar actually leads anywhere either. A broken stub could pass while the app fails to load it or has tabs that open nothing. The test should decode the served config the way the app does. It should also confirm that every tab link resolves, through the app links, to a screen that exists in the config.

Today the config test calls getConfig, takes the eTag, and reads language by walking the body as a raw JsonObject. Then it checks the 304 on the repeat request. Nothing else about the body is looked at, so a stub whose shape no longer matches AppSduiConfig would still pass. So would a stub where tabs point to missing screens. I want the test to decode the body with the app's own AppSduiConfig serializer and assert on typed fields.

The snag is the blocks. Screens hold AppearanceConfig, which is polymorphic, and the test probably doesn't know or want to register every concrete block type. I add a small serializable AnyBlock subclass that carries only id. I also build a separate Json with a SerializersModule whose polymorphic default deserializer for AppearanceConfig returns AnyBlock's serializer, with ignoreUnknownKeys on. Any block then decodes by id alone. Registering the real block serializers would be heavier and would tie this test to block internals it doesn't care about. The retrofit Json stays as it is, since the API still returns a JsonElement body. I decode that body with decodeFromJsonElement.

For navigation, each tab's link is relative, so I prefix server.baseUrl. I find the first app link whose pattern, with %HOST% replaced by the base URL, matches as a regex via containsMatchIn. Its actionConfig is cast to BehaviorConfig.WithScreen, and I assert that its screenId is among config.screens ids. Base URL characters like dots aren't escaped when substituted into the regex. That's lenient but fine for a stub check. If no app link matches, first throws. If the action isn't WithScreen, the cast throws. Either way the test fails loudly, which is what I want.

The language assertion moves to config.config.language. The old jsonObject and jsonPrimitive imports go, and Serializable, the modules imports, assertTrue and the three sdui config types come in. The eTag and 304 checks stay unchanged.